The settings list code in the fenvatec module types its items as a project-local BaseEntity, and that type and the ResourceUtils helper are imported from several different packages. The item lists should use the list adapter library's MultiItemEntity and one shared ResourceUtils, so the module builds consistently and feeds the adapter directly.

Right now MountingGuideAppender keeps a MutableList<BaseEntity> and a MutableLiveData<List<BaseEntity>>, with BaseEntity taken from app.entity and ResourceUtils from app.util. Other classes in the module pull BaseEntity from entity, app.entity or app.base, and ResourceUtils from resource or common. The lists end up in an adapter that probably expects MultiItemEntity, so the local type only adds an extra hop. I am retyping the constructor parameters to MultiItemEntity and taking ResourceUtils from util. The same retyping has to reach PageRangeCombiner, which shares the liveData type, and the view models.

I am not wrapping or adapting BaseEntity. It would keep two parallel types, and every caller that builds this appender would still need a cast. The items added inside invoke probably implement MultiItemEntity already, but I still need to check that. A compile of the module is the main check. After that, a test should confirm that invoking with a device that has no devType still posts a list to liveData and treats it as "N" for isNvr.